DatabaseSubSection.hashCode() glues its name, geometry values, field count and per-field hashes into one string with nothing between them. Different subsections can therefore produce the same string and collide. The hash should keep distinct values apart so that unequal subsections hash differently in practice.

Right now hashCode() appends name, top, left, width, height, getCount() and then each FieldInfo's hashCode() straight into a StringBuffer, and hashes the result. Because nothing separates the values, a string like "1234" could come from many different splits: top 12 and left 34, or top 1 and left 234, or field hashes that run into one another. That ambiguity gives needless collisions. I'll end every appended value with a line break. No number renders with a newline in it, so the boundaries become unambiguous. I'm choosing this over switching to a 31-multiplier combination because it keeps the current string-building form and adds very little. A name that itself holds a newline could still blur things in theory, but that's probably unrealistic.

The sibling sections, QuerySection, ResultSection and JoinSection, build their hashes the same way and get the same terminator, so the scheme stays consistent. Any stored or expected hash values will shift, and that needs a look. A test should show that geometry such as top 1 and left 23 and top 12 and left 3 now hash differently. It should also show that equal subsections still hash equally.